When one of the shop-data update or copy routines fails partway through, the shared database connection it used can be left mid-transaction with auto-commit switched off. Later routines on that connection then run inside a half-finished transaction, and partial writes may be committed or lost unpredictably. Each routine should leave its connection clean after a failure: nothing partially applied, and auto-commit back on. Separately, the shift-locker routine near the "_B" shift handling only queues a row on one of its paths, so some shifts never get a row written. Both should be fixed.

Many methods in ShopDataUpdater share a pattern. They take a connection, either a local `conn`, `conn2` or `reportConn`, or one of the shared ones from `Bootstrap.getMainConnection()`, `getReportConnection()` or `getAuxConnection()`. They probably switch auto-commit off, batch or run several statements, then commit. Their catch blocks only print a message and return `flag` as false, or set `rowCount = 0` or `result = -3`. If a statement throws after auto-commit is off, nothing rolls back and nothing turns auto-commit back on. These connections are long-lived and shared, so the next caller inherits an open transaction holding partial work. Whatever commits next quietly commits that leftover work too. That is the real bug.

In each affected catch I will check `getAutoCommit()`. If it is false, I roll back and set auto-commit back to true. The check matters because some methods may never turn auto-commit off. For those, the check makes the cleanup do nothing rather than calling rollback on an auto-commit connection, which some drivers reject. I wrap the cleanup in its own try/catch that swallows its exception. If the connection is already broken, the rollback will probably throw as well. I do not want that second exception to replace the original, or to skip the existing `System.err.println`, which still logs the real cause. Return values stay as they are: `flag` false, `rowCount = 0`, `result = -3`.

I am putting this in the catch blocks, not the finally blocks some methods already have. A finally runs after a successful commit too. Restoring auto-commit there would be harmless, but a rollback there would only confuse readers, and the finally blocks probably handle statement cleanup I would rather leave alone. A shared helper would cut the repetition. I am keeping the one-liner inline so each catch plainly shows which connection it resets. That matters most where a method uses several connections. `prd_mark` touches both the report and main connections, so its catch resets both. The method using `conn2` resets `conn2`. For the Bootstrap-backed methods I call the getter each time, assuming it returns the same shared instance. That assumption still needs a look.

One catch in the second locker-save method sits before a comment noting that collected dates are cleared even when the insert batch failed. That clearing stays as it is. Rolling back the connection first does not change what it does with the in-memory dates.

The second fix is in the shift-locker routine that builds rows before switching `shiftX` to `shift + "_B"`. There, `pstmt.addBatch()` is called only inside the inner block that sets parameters 5 through 7 to zero. The other path probably fills the statement's parameters but never queues them, so that shift variant silently gets no row. I will move `addBatch()` to just after that block so both paths queue a row. I need to confirm both paths set every placeholder before the call. Otherwise the driver will complain about unset parameters, or reuse stale values from the previous row.

Tests should force a failure partway through a batched method, for example by making a later statement violate a constraint. They should then assert three things: rows from the earlier statements are not in the table, `getAutoCommit()` returns true on that same connection afterwards, and an unrelated call on the shared connection commits normally. For `prd_mark`, both connections should be checked. For the locker routine, run it through both branches of the inner condition and assert that each produces a row for the first shift variant, not only the zero-filled case.